The scatter circle shape no longer lines up with the point marker and paint types it relies on. It reads marker data through accessor methods and takes its mask paint from a class whose name says nothing about scatter points. It also seems to hand the target circle's path to the marker constructor where a mask offset is expected. The shape should read the marker's public state directly, keep the target's mask offset when it interpolates, subtract the marker's own exclusion path when it draws, and use the scatter point paints' shared mask paint. Animation and drawing should behave as before.

CircleMaskShape's interpolation pairs each start circle with an end marker. It lerps the position from the end toward the start by progress. For a dimmed start circle it shrinks the radius toward 0 and pins the position to the end marker's own position. It then builds a new PointMarker that is never dimmed, with mask 16, taking the paint and a fourth argument from the target. Today that fourth argument is endMarker.getPath(). The ScatterGraphComponent call sites pass a maskOffset or GraphPadding.EMPTY in that slot, so the constructor most likely expects an offset, not a path. The right value to carry over is the target's maskOffset. drawBase adds a CCW circle for each marker, subtracts the exclusion path with Path.Op.DIFFERENCE, fills the result with the marker's paint, and finally draws maskPath with StringBuilderFormat.maskPaint.

The marker exposes its state as public fields: pos, radius, dimmed, paint, maskOffset and path. I'll read those directly instead of going through getters, which keeps this file in step with the field-style access used elsewhere in the scatter code. The mask paint now lives on PointPaints, a DST_OUT xfermode paint, and ScatterGraphComponent already holds a PointPaints for its point style. Referencing PointPaints.maskPaint keeps one shared mask paint instead of pointing at an unrelated-sounding class. I'm not changing the interpolation math or the draw order, and the mask still goes on after all circles so it cuts into them.

The StringBuilderFormat references elsewhere still need a look to confirm nothing else depends on its maskPaint. A test should check three things. First, a dimmed start circle ends at radius 0 on the end marker's position. Second, the interpolated marker carries the target's paint and maskOffset and is not dimmed. Third, drawBase leaves the exclusion region unpainted and applies the mask last.